The UnionPay payment selector and section views misbehave in two ways. Tapping an option in the selector's list updates the selection and closes the list, but the listener is never told. Only a long press reaches it, so a normal tap on a card goes unnoticed by the caller. In the section view, opening and then closing the list does not leave the header showing its text label ("储蓄卡") again. A plain tap should report the chosen index just as a long press does. Closing a section should restore its header label.

In SelectorView, the click handler on each row sets options.selectedIndex and hides the list, which is child 1. It never calls the callback passed in, so after a click on row 2 the reported slot stays at its initial -1. The long-click handler does call the callback, which is why a long press on row 1 reports 1. The fix is to have the click path report the index too, right after it updates the selection and hides the list. I prefer calling the same callback over adding a separate click listener, since callers already treat that callback as "an option was chosen". I am keeping the long-press path as it is.

In SectionView, the first tap on the header (child 0) toggles the list (child 1) and passes it to onListToggled. After a second tap, the header's slot at index 1 should again be a TextView reading 储蓄卡. It probably holds something else while the list is open, and the close path does not put the label back. I need to check what the open path swaps in and make the close path restore the text view with the right label. Whatever the header shows must follow the open/closed state, not just the first toggle.

The tests should cover the following. A click on row 2 sets selectedIndex to 2, hides the list and reports 2. A long press on row 1 still reports 1. For the section, a first toggle hands over the list view. A second toggle leaves a TextView reading 储蓄卡 at header child 1. After a third toggle reopens the list, clicking item 2 still reports 2. That last step confirms that restoring the label does not break reopening or item reporting.